Code that checks subscription state before calling into SubscriptionUISdk still goes through the old SubscriptionConfig2 singleton. That singleton should no longer be the entry point for subscription handling. The bottom-tab prime and ePaper handlers, and the other callers, should use the app's prime helper singleton instead, with no change in behaviour.

In BottomTabSelector, the prime-tab click path and the ePaper path each call SubscriptionConfig2.getInstance() and throw the result away. Right after, they ask SubscriptionUISdk.isUserSubscribed(ETApplication.instance). So the getInstance call is only there to make sure the singleton is set up before the SDK is queried. I want that work to go through the prime helper in com.et.reader.helper. The simplest and least risky move is to swap the call for PrimeHelper.getInstance() and add the import. I won't drop the call altogether, because its side effect of setting things up may still matter. The subscribed check, the plan-page redirect for non-subscribers when the remote flag is on, and the ePaper choice of prime_etpaper_selected_tab stay as they are.

The same pattern shows up in many other classes. OnboardingPlanManager, the video player paths, the sponsor items, the receiver, the analytics code and others all need the same swap. Otherwise they keep a dependency on the old class. I should probably also check that PrimeHelper.getInstance() sets up the SDK state in the same way. A test should pin down that a subscribed user and a non-subscribed user still get the same tab behaviour as before.